Multi-block doors can be placed so that some of their cells land above or below the world's build height. The placement check accepts these spots, and the door ends up partially built. Placement should be refused whenever any cell would be outside the build height, and this should hold the same way for every multi-cell door and hatch.

The placement check in HiTechDoorBlock walks every local X and Y part from the root position. For each cell it rejects placement only when the existing state is not replaceable via canBeReplaced(context), or when the cell holds a fluid other than empty or water. Out-of-world positions probably report air, which is replaceable. So a door placed near the top or bottom of the world passes the check, and the cells that cannot exist are silently lost. The simplest fix is to also reject when level.isOutsideBuildHeight(partPos) is true, and to put that test first so it short-circuits before the block state lookup. I'll update the comment to list the new condition.

The same loop shape appears in the other door blocks and in RustyHatchBlock, so each needs the same guard to stay consistent. The hatch origin check may need its own look. A test should place a door with its root just below the maximum build height, and another just above the minimum, and expect refusal. A placement fully inside the world should still succeed.